The search history DAO opens a database connection for every query, insert and delete and never closes it. Repeated searches leave connections open, which wastes resources and can produce leak warnings or failures over time. Each search-history operation should release its database connection once it finishes, and the behaviour the caller sees should stay exactly the same.

Right now queryAll, insert and deleteAll in SearchDao call helper.getReadableDatabase() or helper.getWritableDatabase() inline and use the result once. queryAll closes its Cursor, but none of the three methods ever closes the SQLiteDatabase it got. Every call therefore leaves an open handle behind. The fix is to hold the database in a local SQLiteDatabase variable and close it once the work is done. In queryAll that means after the cursor is drained and closed, so rows are never read from a closed database.

I could wrap the calls in try/finally for stricter cleanup. For now I'll keep the same plain sequential style the method already uses for the cursor. One thing needs checking: closing the database returned by the helper may affect other DAOs that share the same helper at the same time, since the helper usually hands back a shared instance. Other DAOs probably need the same treatment. A test should insert, query and deleteAll several times in a row and confirm that each call still works after the previous one closed the database.